Test fixtures in the im business module each carry their own copy of the generic helpers that build and persist DynamicObjects. BalanceInvHostData has obj and save, and GTestData has save. This duplication drifts apart and makes writing new tests awkward. The generic helpers should live in one shared place that all test packages use, and the domain fixture classes should keep only their own constants and builders.

Today this workbench test statically imports obj and save from BalanceInvHostData, next to that class's domain constants (E1, E2, M1, PO_E, RB1, REQ_BILL, SCHEME) and its row builder. The helper test classes import save from GTestData instead. So there are two unrelated homes for the same "make an object and persist it" helper, and BalanceInvRunTest even wraps BalanceInvHostData.obj in a hand-built SaveServiceHelper.save call. I want one HostData class in kd.scmc.im.business that holds obj and save. Both fixture classes keep only what is specific to them: row and the constants in BalanceInvHostData, declareBill in GTestData.

For this file the change is only in the imports. obj and save now come from HostData, and row and the constants still come from BalanceInvHostData. The sibling balanceinv tests, the helper-package tests and BalanceInvRunTest need the same repointing. I still need to check that HostData.save keeps the same signature and persistence behaviour as the old copies, so the existing assertions pass unchanged. If they pass, that confirms the move.